Some code in the main activity and its chat screens holds values that do nothing or are used only once. There is an unused table-name string, a temporary that only passes `userTable` along, and an extra reassignment of the `chats` list during loading. This clutter makes the database handling harder to read and review, so it should go without changing behaviour.

While loading chats, MainActivity queries `users` ordered by time descending and fills `chats`, but first it assigns a fresh ArrayList to the field. Later it builds `myTable` from "user" + "user" and never uses it. In the delete path it copies `userTable` into `tableName` just to pass it to `ChatDbHelper.quoted` for the DROP TABLE. I want to delete `myTable`, pass `userTable` straight to `quoted` so the identifier is still quoted, and drop the reassignment of `chats`. The other activities get the same treatment: inline `dialog.getWindow()`, `obj.toString()` and `getApplicationContext()`, and remove redundant `Integer.valueOf` wrapping.

The `chats` reassignment is the one edit that can change behaviour. I still need to confirm that the field is created before this method runs and is emptied before each reload. If the adapter probably holds the same list, replacing it would only detach that list. But if nothing clears it, chats loaded twice would appear twice, and I would have to handle that first. A test should reload the list and confirm there are no duplicates and no null list. It should also confirm that deleting a chat still drops the quoted per-user table.